The daily-calendar analytics helpers still take `af.p_2` and `af.f_2`, whose meaning is unclear. The rest of the daily screen now works with threetenbp `YearMonth` and `LocalDate`. That includes the calendar adapter, the fragment, the daily manager and the positioned pixel holder. Callers holding a month or a day therefore cannot report finish, slide, colour, date or badge events. I want these helpers to accept the standard month and date types. The reported values should come out as readable ISO strings, and the event names must not change.

Each method in `DailyAnalytics` that takes an argument forwards to `EventLogger.logEventWithParams` with a fixed screen name, an action name, and the argument's `toString()`. `finish`, `slide`, `clickFinishedBadge` and `clickUnfinishedBadge` take `af.p_2`. `clickColor`, `clickFinishedDate` and `clickUnfinishedDate` take `af.f_2`. The other daily classes now use `org.threeten.bp.YearMonth` and `LocalDate`, and `DailyManager` imports `DailyAnalytics` next to those types. So these signatures are the mismatch: a caller with a threetenbp value has nothing it can pass.

I considered converting at each call site or adding overloads beside the old ones. Both keep two date models in play for no gain. The simplest fix is to change the parameter types to `YearMonth` and `LocalDate`, import them, and leave the bodies alone. The screen name "scr_daily" stays as is, as does "scr_daily_badge" for the badge clicks, and every action string stays unchanged.

The doc on `finish` warns that the logged value is the argument's `toString()`. Changing the type therefore changes the reported data to threetenbp's ISO form, for example year-month for months and year-month-day for dates. I should check that this matches what the analytics side expects. Null arguments still throw on `toString()`, the same as before. Any remaining caller still passing the old types must be moved over; the compiler will flag them, but they still need a look. A test should pin down the exact parameter string logged for a known `YearMonth` and a known `LocalDate`, and confirm that badge events go under "scr_daily_badge".